The download-click handler in the reader menu is hard to read and maintain because it refers to RxJava and Kotlin runtime classes through short, meaningless aliases. It imports x.a.f0.Consumer and z.x.c.Reflection, and it chains one-letter operators such as h, d, i, e and g. Nobody can tell at a glance which scheduler the bookshelf add runs on or which step filters and which subscribes. The file should use the real library names, and its behaviour should stay the same. The same cleanup is happening across the codebase, and this file should match the others.

Today DownloadClickConsumer reports every download click and then acts on presenter.lastState. It looks up the IUserPrivilegeFacade through ResourceUtils.getService(Reflection.a(...)) and treats a missing facade as having no ad privilege. When a download starts, it adds the book to the shelf in the background. It does this with loadBook(bookId, BookKind.READ) followed by h(NegatePredicate), d(BookshelfAddFunction), i(x.a.j0.a.c), e(x.a.c0.a.a.a()) and g(ProgressBroadcastAction, AddBookshelfErrorConsumer). The logic is fine. The names are the problem: they hide which operator is a filter and which is a flatMap, and which scheduler is used for work and which for delivery.

The other files being converted tell me how to map each name. In DownloadBookAction, the comment ties x.a.j0.a.c to io.reactivex.schedulers.Schedulers.io() and x.a.c0.a.a.a() to AndroidSchedulers.mainThread(). The same chain shape there becomes filter, flatMapCompletable, subscribeOn, observeOn and subscribe. FollowActionHelper maps Reflection.a to Reflection.getOrCreateKotlinClass, and the Kotlin aliases z.Unit, z.x.b.Function0 and z.x.c.Reflection map to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. I apply the same mapping here. I keep the call structure exactly as it is: loadBook still feeds the negating predicate, the add function and the same two consumers. I use the scheduler factory methods inline with fully qualified names so the imports block stays minimal. I considered introducing a helper for the scheduler pair, but that would change structure when the aim is only to rename.

I need to check one thing. The name flatMapCompletable implies that BookshelfAddFunction returns a Completable. It also implies that ProgressBroadcastAction and AddBookshelfErrorConsumer fit the Action/Consumer overload of subscribe. This probably holds, given the matching change in DownloadBookAction, but the compiler will confirm it. I also need to check that Consumer from io.reactivex.functions still matches what the class implements and what callers pass in.

Any test should pin down that behaviour is unchanged. A null privilege facade should still yield hasDownloadAdPrivilege false. A book already on the shelf should be filtered out, so no add happens. The shelf add should subscribe on the io scheduler and deliver on the main thread. A failure should reach AddBookshelfErrorConsumer with the download button controller, which re-shows the add-to-bookshelf entry.